MaxDB schema and query handling breaks in three places. When a query holds a marked subquery, a plain ')' inside it can land in the outer query text and not in the subquery. When a column has a default and its type name is not among the known type descriptors, generating the DEFAULT clause throws an exception, so the column can't be created or altered. When a table is rebuilt by copying its rows, the source table is named without its schema and the wrong table or none may be found. All three should work: correct subquery text, a plain-text default, and a schema-qualified source.

The query rewriter reads tokens and holds back a ')' in isClosedClip, since it may be the start of a closing subquery marker followed by §. If the next token is not §, the held-back ')' is plain. The code then writes it and the current character straight into newQueryText. That is fine outside a subquery. When subQuery is set, though, the characters are being gathered into the subquery string, so these two characters end up in the outer query and the subquery text is cut short. Any nested call or grouping inside a marked subquery that ends in ')' runs into this.

To fix this, I branch on subQuery inside the isClosedClip case. The held-back ')' goes into subquery. If the current token is itself RIGHT_SUBQUERYLIMITER, it may be the real start of the closing marker, so I keep isClosedClip true and continue, and that new ')' is held back in its place. Otherwise the current character goes into subquery too and isClosedClip is cleared. This keeps sequences like "))§" working: only the last ')' before § is treated as part of the marker. I use the same StringBuffer append style the method already uses for subquery, so the string handling stays uniform.

For column defaults, both the create path and the alter path call Arrays.binarySearch on typeDescriptors with the column's type name and then index the array directly. When no entry matches, binarySearch returns a negative value and the array access throws. Its comment even states that. A driver can easily report a type name that is missing from the list, so this should not be fatal. I keep typeDescriptor null when index is negative and make each later dereference check for null. With no descriptor, the date/time branch is skipped and the default is written with no literal prefix or suffix, which is a fair fallback. The BIT/BOOLEAN branch tests columnDescriptor, not the descriptor, so it is unaffected. In the alter-path method, the branch that appends getTypeName still needs a look for any other use of typeDescriptor that I would also have to guard.

An alternative is to throw a clearer exception or to look up the type by data type. But the fallback of writing the default as given matches what happens already when a descriptor has no literal prefix. It also keeps the generated SQL going, not failing on an unknown type name.

In the table rebuild, the INSERT INTO target is already qualified with the new descriptor's schema. The SELECT source, though, uses only getInLimiters(tableDescriptor.getName()). It then resolves against the session's current schema, which can differ from the table's. I switch the source to getTableNameSchemaString(tableDescriptor) so it is qualified by its own schema, and I update the comment to say so. I should check that this helper quotes the name the same way getInLimiters does, and that it handles a descriptor with no schema.

Tests should cover several cases. A marked subquery holding "f(x)" and one ending in "))" before § should keep the full text in the subquery and leave the outer query intact. A column with a default and an unknown type name should yield "DEFAULT value" on both the create and the alter path with no exception, and a known date type should still be quoted. The copy statement for a table in a non-default schema should name that schema in its FROM clause.